The download executor keeps per-key result callbacks in an unsynchronized map, on the assumption that a single thread touches it. Callbacks get registered from callers while results are delivered from download threads, so the map can be corrupted or callbacks lost. Access needs to be thread-safe.

Right now addCallback looks up the set for info.getKey() in the callbacks map and adds to it, creating the set when there isn't one. The result-delivery path calls callbacks.remove(key) and then invokes onDownloadResult on each callback in the set it got back. Nothing coordinates the two, even though the comment says calls come from one thread. This is a ThreadPoolExecutor, so results probably arrive on worker threads while addCallback runs on the caller's thread. A concurrent get-then-put can lose a set. A remove can also race with an add into that same set, so a callback gets dropped or the set is iterated while it is being changed.

I'll guard both paths with the executor's own monitor. I'm not switching to a ConcurrentHashMap because the check-then-create in addCallback has to be atomic, and the inner sets would need protection too. Making addCallback synchronized and wrapping only the remove in synchronized(this) keeps the callback invocations outside the lock. Since the removed set is no longer reachable through the map, iterating it without the lock is fine, and a slow or re-entrant callback can't block other threads. I'll rewrite the comment to describe the locking. A test should register callbacks from several threads while results complete, and check that each registered callback fires exactly once.